Logging in the video extend flow goes through an unclear `LogUtils.j` call, so it is not obvious what level these messages use. The rest of the codebase is moving to the standard `LogUtils.d` debug calls. The file-size and resize messages should use that plain debug call so logging reads the same everywhere.

`VideoExtendUseCase` logs in two places through `LogUtils.j`. The first is the file size in decimal megabytes, logged just before it throws `ApiException("-991", "File more than 20M")` when `sizeMb > 20`. The second is the computed `newSize` width and height, logged before `scaleUploadVideo`. The name `j` says nothing about level or intent. Other code is being moved to the readable API at the same time: `n_2.j` becomes `LogUtils.d`, `o_2.K` becomes `LogUtils.w`, and `a_2.g` becomes `ActivityUtils.getTopActivity`. So I switch both calls here to `LogUtils.d` and keep the message text exactly as it is. I don't pick another level, because these are diagnostic traces and debug matches what the rest of the sweep uses for the same kind of message.

Behaviour must stay the same. The size threshold, the exception code and message, the resize calculation and `uploadVideoPath` reassignment are all untouched. Only the logger method changes. Other files still need a look for leftover short-named utility calls. A test can't easily check log output. It should confirm that a file over 20 decimal MB still throws "-991", and that the resize path still produces the scaled file path.